Several activities assign objects such as a layout manager, an adapter, an animation or an intent to local variables that are read exactly once, on the very next line. This adds noise to setup code. Inline these single-use locals so the code reads more directly, with behavior unchanged.

In ActivitySentRequestConnection's setup, a LinearLayoutManager built from the application context goes into the local layoutManager. The code passes it straight to rv_sent_requests.setLayoutManager and never touches it again. SentRequestsAdapter goes into requestsAdapter and is used once, in setAdapter. Neither local carries a name that explains anything, and neither is reused. So I construct each object inline in the setter call. The order of calls stays the same: layout manager, then DefaultItemAnimator, then adapter. The same activity, adapter arguments and list are passed, so behavior does not change.

I keep the layout manager's constructor arguments exactly as they are. I don't switch contexts or add an orientation, because that would be a behavior change and not a cleanup. The same pattern shows up in other activities and the countdown timer, so I inline those too. Once the Animation local goes away, its import is unused and should be dropped. No new tests are needed. The existing screens should still show their lists as before.